Each test is supposed to start as a fresh install, but the device ids from the previous test carry over. A new install should only have those ids once the user accepts the splash's consent. Tests that cover the consent flow therefore see ids early, and the results depend on test order.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state between tests so each one behaves like a newly installed app. It already zeroes the clocks WbgApplicationLike.showMultiTime and ODAttendanceActivity.lastLocateTime. It also empties FileProvider's sCache and clears the last user's workbench and watermarks. What it does not touch is the cached device identifiers: the static openUDID in OpenUDIDManager and imei in WbgApplicationLike. Once one test has gone through the splash consent and those fields are filled, every later test gets them before any consent has happened.

I'll reset both fields with the same clear helper used for the other nullable statics. That puts them back to empty rather than to some placeholder value, which is the real state of a new install. The lifecycle code that would fill them should probably stay as it is; this is only about leftover state from earlier tests. A test should check that, with no consent given, both fields are empty at the start of a test even after an earlier test has set them.